When the user confirms the sound cheki download setting in its radio-choice dialog, the choice is saved but never reported to analytics. Other settings choices are tracked, so this gap leaves us blind to how users set the download option. The choice should also be recorded in analytics.

Today the OK button's listener in DialogFactory is an inline lambda. It finds the options radio group and the "on" radio by ViewIdResources, compares the checked button with the "on" button, and stores status 1 for "on" and 0 for anything else through setSoundChekiDownloadStatus. Then it dismisses the dialog. Nothing is sent to the tracker, so the choice never reaches analytics. I could put a tracking call inside the lambda. Instead I'll move the whole behaviour into a small click-listener class that takes the dialog and preferences. It keeps the same 1/0 mapping and dismiss, and it also logs the event. That gives the store-and-track step one name that can probably be reused, and keeps this dialog-building function short.

The 1-versus-0 rule has to stay exactly as it is. The pre-selection below it still picks "on" only for a stored 1. The tracker event should carry an identifier tied to the download button, probably something like btn_video_download. I still need to check which analytics helper the other settings dialogs use. A settings test should choose "on" for the sound cheki row, then assert that status 1 is stored and that a Tracker log entry names that event.